The color model interfaces now expose color, position and HSV as Kotlin properties rather than getter functions. The palette matching code still calls the old getters, so it no longer compiles against the models. It needs to use the properties and keep its matching behavior.

Right now ColorPaletteModel calls colorModel.getColor() and colorModel.getPosition() in two places. The first is the lookup that compares rgb with alpha forced opaque on both sides and returns the slot's position. The second is the selection loop, which matches on position unless isSkip is set. IMenuColorModel now declares color, position and HSV as override vals, and MenuColorModel overrides color with a getter that returns a fixed gray for disabled slots. The function-call form no longer resolves, so I switch both sites to colorModel.color and colorModel.position.

The semantics stay the same. The disabled-slot gray still comes from the property getter, and the isEnabled guard still skips those slots. ColorRecentModel, ColorViewModel and ColorModelsManager are moving to the same property style. Other callers of these getters still need a look. A test should check that an opaque match returns the right position even when alpha differs, and that disabled slots are never matched.